The SIP service code is full of bare numbers that stand for Android framework values: the activity-launch flag on the incoming-call intent, the call-log types for missed and answered calls, and the tone codes for busy, congestion, error and ringback. Anyone reading or changing this code has to look these numbers up to know what they mean, and the comments beside them only partly help. Each of these numbers should be written so its meaning is clear where it is used, and the service should behave exactly as it does today.

Right now the incoming-call handler in SipEventDispatcher adds the flag 268435456 to the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The missed-call path writes a call-log entry of type 3. The error handling plays tone 17, 18 or 21 depending on the status code, each followed by stopToneRunnable 4000 ms later. The ringback path plays tone 35 on ringTone when the call is in state 3 or 1. In AnswerCallTask and FirstCallTimeoutTask the log entry is set to type 1. All of these are values the platform already names: Intent.FLAG_ACTIVITY_NEW_TASK, CallLog.Calls.MISSED_TYPE and INCOMING_TYPE, and ToneGenerator.TONE_SUP_BUSY, TONE_SUP_CONGESTION, TONE_SUP_ERROR and TONE_CDMA_NETWORK_USA_RINGBACK. Nothing is broken. The problem is that readers cannot tell what the code means without looking up each number.

I will use the framework constants and not define local ones. Local constants would only copy what Android already provides, and they could drift out of step with it. I checked each mapping: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The call-log types 3 and 1 are MISSED_TYPE and INCOMING_TYPE. Tones 17, 18, 21 and 35 are the busy, congestion, error and CDMA USA ringback tones. Because these are compile-time constants, the compiled values stay the same, so behaviour does not change. The flag comment can be shortened, since the constant name now says what the old comment said.

I am leaving some numbers alone on purpose. The call states 1, 3 and 6, the phone-state value passed to broadcastPhoneState, and the SIP status codes such as 404, 403 and 487 belong to the app or to SIP, not to an Android API, so no framework constant fits them. They may deserve their own names later, but that is a separate change. Other call sites that pass call-log types or tone codes, probably in the service class and in other task classes besides the two above, need to be checked and converted the same way so the codebase stays consistent. Each file needs the matching imports for ToneGenerator and CallLog.

Tests should confirm that nothing changes. Stubbing the tone generators and the call-log methods, a test should check that a missed call logs MISSED_TYPE, that answering updates the entry to INCOMING_TYPE, that a 404 plays the congestion tone, that a 403 or 487 plays no error tone, that the other 4xx and 5xx codes play the error tone, and that ringback plays only for calls in state 3 or 1.